The search-dish screen's view model no longer fits the reworked cart, catalog and analytics layers. The cart repository, the catalog item model, the cart item mapper and the analytics helper have changed shape, and other cart consumers are moving to match. This screen should keep working as before against them. Searching shows live cart counts, changing a dish's count updates the cart with no comments attached, and add or remove events are still reported with the same details.

Right now SearchDishViewModel builds its cart flow from cartRepository.getCartObservable(), seeded with getCart(). It types dishes as app.model2.CatalogItem. In updateItemCartCount it builds a cart item through mapper.mapCartItem, copies in the new quantity, and calls addItemWithComments with a null comment list. On success it calls analyticsUtility.trackAddToCart or trackRemoveFromCart. The cart layer now exposes the observable as the cartObservable property, and ObserveCartUseCase, CartSubject and CartItemsProvider are switching to the property form too. The catalog model is now app.catalog2.CatalogItemModel, so this class has to follow.

For the model I import CatalogItemModel under the alias CatalogItem, the same way CatalogAction and CatalogAdapter do. That keeps every signature here, such as updateItemCartCount(item: CatalogItem, ...), unchanged. Renaming the type at each use would only add noise. The cart item now comes from mapper.buildCart with the same item and item.modifierOptions. I still need to confirm that the new model exposes modifierOptions with a compatible type. The comment argument becomes emptyList() rather than null, which probably means the parameter is no longer nullable. I should check that the repository treats an empty list the way it used to treat null, so no blank comment goes to the server. The analytics calls become reportAddToCart and reportRemoveFromCart with the same arguments.

A test should pin down a few things. A count change reaches addItemWithComments with the requested quantity and an empty comment list. Success reports an add when isAdd is true and a remove otherwise. The cart flow emits the getCart value first and then each value from cartObservable.